The home screen's slider setup passes a bare 0 to the carousel's setOrientation and relies on a comment to say it means horizontal. Readers have to trust the comment. The call should state its orientation through the framework's named value, with behaviour unchanged.

In setupSlider, carousel!!.setOrientation(0, false) sets the slider's direction, with a comment saying that 0 means horizontal. The number alone says nothing. If the comment were dropped or went stale, nobody could tell the intent without checking the carousel library. RecyclerView.HORIZONTAL is the named constant for that orientation, and its value is 0, so using it keeps the slider's behaviour identical. The call then reads for itself and the comment can go. This needs a new import of androidx.recyclerview.widget.RecyclerView. Since the carousel takes that value, the dependency is probably already on the classpath, but I should check the build still resolves it.

The same cleanup fits elsewhere: an SDK_INT check against a raw 24 can become Build.VERSION_CODES.N, and the dialog's setLayout(-1,-2) can become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The autoScroll delay of 8000 stays as it is. Nothing here changes behaviour. A quick manual check that the slider still scrolls horizontally is enough.